When copying a downloaded APK into an install session fails partway, for example on a read error from the content stream, the install attempt is left half-done. The session stays open and the pending-install count never goes back down, so the update screen may believe an install is still in progress. A failed copy should release the session, count the attempt off, and still report the error.

Today InstallApkCoroutine creates a session, opens it, and copies the input into session.openWrite inside a use block, calling fsync before the later commit. If copyTo throws, use closes the output stream, but the exception leaves the coroutine right there. The session is never abandoned and decrementPendingInstalls is never called. The case where the stream is missing is already handled: the existing test shows it counts off without creating a session. A copy failure, though, leaks both the session and the counter.

I'll wrap the openWrite/copy/fsync block in a try. On any Exception it abandons the session, decrements the pending count, and rethrows. I'm rethrowing rather than swallowing so the caller still sees why the install failed. I'm also keeping the catch narrow to the write step, because a failure before the session exists has nothing to abandon. The existing test gets a second half. It registers a content URI whose InputStream throws IOException on read, sets pendingInstalls to 1, and asserts that running the coroutine throws IOException. Afterwards pendingInstalls should be 0 and installer.allSessions should be empty, which confirms the abandon really took the session away. I'll rename the test so it covers both cases.